Several identifiers in the PocketMatch descriptor code are misspelled or misleading. There is a "Resdue" local, a "createGroupIndedMap" method, and counters called ngtAvg/nleAvg whose names say the reverse of what they count. This makes the code harder to read and trust. The names should be corrected without any change in behaviour or output.

In Main, the PocketMatchDescriptor local is called pocketmatchDescriptorResdueMapping. RunnerBinding has the same typo. I want both spelled "Residue" so the names read the same everywhere. While I'm in this code I'm also fixing the sibling names. PocketMatchDescriptor's private createGroupIndedMap should be createGroupIndexMap, and the constructor call and closing comment need to change with it. In AllPairDistanceElementGenerator, values below avg are counted in nleAvg and everything else goes to ngtAvg. So the names claim "less-or-equal" and "greater-than" when the comparison really splits into less-than and greater-or-equal, and the existing comment already says values equal to the mean go into the second counter. Renaming them nltAvg and ngeAvg makes the names match the comparison.

Every one of these is a local variable or a private method, so nothing outside these files calls them. The fix is a rename only. Output format, column order and values stay exactly the same. A test should confirm that the descriptor file written for a known site is byte-identical before and after. It should include a value equal to the mean, to show it still lands in the third column of its triple.